In the system settings screen, goal handling hides a force-unwrap of the signed-in user behind a class-level property. Only the goal-set tap path guards against a missing user. The goal lookup should be plainly tied to a user the tap has already confirmed, with no hidden crash risk, while still reflecting fresh measurements on each tap.

In SystemPresenter, goalModels is a computed property that calls GoalSettings.getLatest with UserSession.currentUser!!.id on every access. The only place that uses it is the R.string.goal_set branch of onItemClicked. That branch already returns early when currentUser is null, so the !! never fires today. Still, that safety depends on a comment and on call order, and anyone who reads goalModels elsewhere gets a crash when no one is signed in.

I'm dropping the property and reading GoalSettings.getLatest(currentUser.id) as a local inside the goal_set branch, right after the null-returning guard. This keeps the "read again on each tap" behaviour, so goals saved after the screen opened are still seen, and it removes the !! entirely. Caching the list once in the presenter would lose that freshness. Nothing else in this class should need to change. A test should check that a goal_set tap with no signed-in user does nothing, and that a goal saved between two taps is seen on the second one.